Waiting dialogs across several screens are closed through a custom closeDialog() call rather than the standard dialog dismissal. In the base-station and rover "stopped" handlers, the progress dialog should close the same standard way the other screens are being switched to. That keeps behaviour consistent and lets the custom close method go.

When the handler in LinkTypeInfoActivity receives message 517 (base station stopped) or 519 (rover stopped), it checks progressDialog4 for null, calls closeDialog() on it, and then sets it to null. The same pattern shows up for loadingDialog in LocationInfoFragment and StaticSurveyActivity. Those files are all being moved to dismiss(), so this activity has to follow. If it doesn't, it keeps depending on closeDialog(), which probably won't survive the cleanup of the dialog class. That class still needs a check to see what closeDialog() did beyond dismissing.

I am keeping the null guard and the reset to null as they are, so a second stop message skips the dialog call. The DAVID device-type branch after it stays unchanged. I'm only swapping the call, not restructuring anything, which keeps the change small and matches the sibling files. A test should send 517 and then 519 while the dialog is showing, and confirm that the dialog is gone, the field is null, and a repeated message does not crash.